The contact form has three problems. A field holding only spaces passes the "required" checks, and the message then goes out empty. Valid email addresses with a top-level domain longer than four letters are rejected as "INVALID EMAIL". When the send request itself fails, the progress dialog closes and the user sees nothing, so they cannot tell whether the message went. Blank input should count as empty, longer domains should be accepted, and a failed send should tell the user.

In the send handler of ContactUs, name, mono, email and msg are read straight from the EditTexts without trimming. They are then checked in field order, and the first failure sets an error and moves focus. A value of only spaces is not equal to "", so it gets past the required check. The comment there already says the text is sent empty after trim. I'll trim each value as it is read, so every later check and the sent values all use the same trimmed text, and I'll update the comment to say so.

The email pattern ends in [A-Za-z]{2,4}. That caps the last label at four letters, so a domain like ".travel" fails. Changing it to {2,} keeps the two-letter minimum and drops the upper cap. The rest of the pattern stays as it is. I'm not trying to validate email fully here, only to stop rejecting real addresses.

In onFailure, the code only dismisses pDialog and prints the stack trace. I'll add showToast("Something wrong try later"), the same text the existing test expects for a refused message, so a network failure and a server refusal read the same to the user.

Tests should pin down a few things. Pointing MyURL.main_url at a path that doesn't exist should produce that toast. The entered name should stay in its field after the failure. A spaces-only field should now get its REQUIRED error instead of being sent. The old test that sent "   " expecting the failure toast no longer holds and needs rewriting.